The registration screen calls methods named `e`, `a`, `k`, `l`, `i` and `m` on the RxJava chains and on the `AlertDialog.Builder`. These names are unclear and do not match the libraries' public APIs, so the code probably won't build and is hard to read. The screen should use the standard, readable calls and behave exactly as it does now. Several view models share the same problem.

Two request chains, the app-update check and the email auth-code request, pipe the service Observable through `.e(Transformer.switchSchedulers())` and then `.a(new RxObserver<...>())`. From the arguments, these are clearly meant to be applying a transformer and subscribing, so `compose` and `subscribe` are the right names. The invite-code help dialog chains `k`, `l`, `i` and `m` with a title string, the container view, the "我知道了" label with a null listener, and a final call with no arguments. Those map to `setTitle`, `setView`, `setPositiveButton` and `show`. The null listener keeps the default behaviour of simply dismissing the dialog.

I'd rather rename to the real API calls than add wrappers or helpers carrying the short names. Wrappers would keep the confusion and hide what each call does. The observers' `onError` and `onSuccess` bodies stay untouched, so the silent-failure handling for the update check stays as it is. The same `.e`/`.a` pattern appears in VMWebAdmin, VMBookSearchInfo, VMBookShelf, VMBookBill and probably other files, so all of them need the same rename. Checks should confirm that the project compiles, that both requests still switch schedulers and reach their observers, and that the dialog shows its title, view and dismiss button.